When a different user signs in, the favorites list keeps showing the previous user's favorites. It does not switch to the new user's favorites. Favorites the new user adds or removes may also not appear. The shown favorites should always belong to whoever is signed in right now: empty for a user who has none, and then tracking that user's additions and removals. A test should cover a change of signed-in user.

Right now RealTimeFavorites builds a single callbackFlow that attaches a FavoritesChildListener to favoritesPath(currentUserId) once, when the flow starts collecting. When the user changes, nothing reattaches it. The flow keeps listening on the old user's path. On close it also reads currentUserId again, so it can try to remove the listener from the new user's reference instead of the one it was added to. The fix I want is to make the listened path follow the user. I'll hold the uid in a MutableStateFlow and set it in onAuthStateChanged. Then I'll flatMapLatest it into the existing callbackFlow, capturing the DatabaseReference so awaitClose removes the listener from the same reference it was added to. Each new user first emits an empty list, because a user with no favorites may never trigger a child event, and the old list would otherwise linger. The debounce(1000) stays after the switch.

The test should sign in and collect favoritesFlow. It should add beach 7 and wait for it, then sign in anonymously again and wait for an empty list. After that it adds 7 and 8, expects both in order, then removes 7 and expects only 8. That confirms the list after the switch tracks the new user's path and not the old one. It needs launch and waitUntil.